Choosing a venue on the city screen keeps the known cities' venues only in memory, and its city becomes the chosen one only when the venue is picked there. The known cities and venues should survive a restart, and any saved venue, wherever it is picked, should bring its city along.

Today `choose` walks the positions in `cities`. It gathers every non-null venue list into one list and puts it into `venueRepository.venueList` with `putAll`. For each position whose city contains the venue (`venue.inCity`), it writes that city into `cityStore`. Only after that does it save the venue through `venueDao`. Because the lists live only in memory, they are lost when the process ends. Because the city write is tied to this one screen, `VenueSelectionViewModel` never sets the city.

I'll move the list handling into a repository method, `keep`. It builds both the cities list and the venues list from the positions and sets `cityList` and `venueList`. Both of those stores are now backed by AutoCache through `CacheStorage`. The city choice moves into the repository too, which reacts to `selectedVenue`, so both screens get it. `choose` then only calls `keep`, on the io scheduler with errors reported, and saves the venue as before. `VenueSelectionViewModel` calls `keep` as well. A test should check that both lists are stored after a choice and that the selected city follows the saved venue.